The popup manager for download/activation popups still reaches the application context, the background worker pool, the activity stack and the installed-app check through older helper classes that the rest of the ad SDK is moving away from. This leaves it out of step with the click handler, banner presenter and config loader, and keeps those older helpers alive only for its sake. The popup manager should get the same context, background execution, lifecycle tracking and install checks as the migrated code, with no change to when popups show, how they are recorded, or how deep links are launched.

Right now PopupManager gets its Context and Application from AppContext. It builds its BannerAdRenderer record store from AppContext.getAppContext(). It also passes AppContext.getApplication() both to the installed-app check and to ActivityLauncherFactory when a deep link fails validation. Background work goes to ThreadPools.workerPool: the listener callback in processQueue, the AdCacheManager.removeAd call after a popup shows, and the AdCacheManager.setStoredLong timestamp write. The activity stack comes from the adsdk.core.internal.impl.modules.lifecycle package, and the install check is called through the qualified DeviceInfoProvider.AppProvider.

The sibling classes are being moved to AppHolder for context and application access and to ThreadUtils for pools, for example ThreadUtils.scheduledPool in BannerAdPresenter. So the cause here is only inconsistency. This class keeps the old entry points in use, and while anything imports them they cannot be dropped. I'll switch PopupManager to AppHolder.getAppContext() and AppHolder.getApplication(). The worker-pool calls go to ThreadUtils.executor, and ActivityStack comes from app.ad.lifecycle. I'll import DeviceInfoProvider.AppProvider directly, which matches how AdClickHandler and AdConfigLoader already refer to it.

I'm doing a straight substitution at each call site rather than adding a local wrapper for context and threads. A wrapper would only add one more indirection that the other migrated classes don't have. ThreadUtils is already imported here, so the pool change adds no new dependency, only a different field. I still need to confirm that ThreadUtils.executor exists and is a general background executor comparable to workerPool, not a single-thread or main-thread one. The cache removal and the stored-timestamp write have to stay off the main looper, and their order relative to the show-time report shouldn't change. The same goes for app.ad.lifecycle.ActivityStack: its API should match what PopupManager calls, probably a lookup of the current activity.

On edge cases, AppHolder.getApplication() could return null early in startup, just as the old accessor might have. Behaviour there should carry over unchanged, but I'll check that AppHolder is initialised as early as AppContext was. If it isn't, the install check or the deep-link launch could fail silently inside the surrounding try/catch. The PopupHandler on the main looper and the pending and per-package maps stay as they are.

For tests I want to pin down four things. processQueue still invokes the listener off the main thread. A popup for an app that isn't installed is still rejected. When records.validate returns false, ActivityLauncherFactory still launches with the application and the same deep link and package name. The post-show cache removal and timestamp update still run. Beyond this file, any remaining users of AppContext, ThreadPools and the old lifecycle package need a search before those can be retired.